The purpose-selection screen in the supplier flow can only be left through close or back, and both fire the close analytics. Users need a skip option that sends them straight to the root screen without recording a close. The call to exceptionsHandler also needs to match its renamed parameters.

Today PurposeViewModel has onCloseClick, which calls onBackPressed. That path probably also records the close analytics, so I don't want skip going through it. Reusing onCloseClick would log a close that never happened and would step back only one screen. So I'm adding a separate handler that calls router.popToRoot() directly. That leaves the supplier flow completely and touches no analytics. I'll document that difference on the method so it doesn't get merged with close later. The view still needs a skip control wired to this handler, which is probably in another file.

The shared exceptionsHandler now takes block and onError in place of action and errorHandler. Other view models are moving to block and onError as well, so the purposes load call switches over too. Its behaviour doesn't change: it raises isLoading first, the success branch updates the state, and on failure it logs via RxErrorReporter and handles NetworkException. A test should check that skip calls popToRoot and records no close analytics, and that loading still sets and clears its flags as before.